The app picker dialog no longer builds because the members it uses on BadgeManager and FolderPager have been renamed or reshaped. Opening the picker should still start loading the app list in the background. Re-registering the apps listener should still swap out the old listener cleanly, so the picker keeps filling its grid.

In onCreateDialog, AppPickerDialog builds a FolderPager from the host activity. It then posts a MultiRunnable (mode 17) to BadgeManager's main handler, passing appLoader.host cast to HostActivity as the context. FolderPager now keeps what it was built with in a generic `owner` field. Its own scanFolder already casts `owner` to Context. So I use `owner` cast to android.content.Context, which is all BadgeManager.getInstance needs, and reach the handler through its current name, `handler`. Casting to a concrete activity type would add nothing and would tie this call to one host class. The constructor probably stores the activity in `owner`, but that is worth confirming.

The listener refresh method has the same issue. The old flow drops any previous ShortcutLoadTask and registers the new one through loadCallbacks. BadgeManager now offers a `scheduler` with cancel and schedule, so I keep the cancel-then-schedule order. I also keep the null guards on the activity and the old listener. Other callers of these BadgeManager members probably need the same update. A test should check two things: opening the dialog triggers a load, and calling the refresh twice leaves only the newest listener active.